The "my team" test for a group started on a two-person offer checks only that the group shows as open and needs one more member. It should also confirm that the group's row displays when the group was started, ending in " 开团", so a regression there gets caught.

Right now groupStartedOnAGroupOffer has the buyer start a group on the honey's two-person offer. It opens the team screen, waits for "拼团中" to appear, waits until tv_make_detail exists, then taps through to AMakeGroupDetail and checks for "还需邀请1人参团". Nothing looks at the start time the row is supposed to show. That means a row with an empty or malformed tv_group_time would still pass.

I'll add one assertion in the gap between the passUntil wait and the tap. At that point the row is bound, so tv_group_time should be populated. I don't want to pin an exact timestamp, because it depends on when the order is placed and on the display format. So the check is only that the text ends with " 开团", including the leading space, though that alone does not require anything to come before it. I'll pass the actual text as the assertion message so a failure shows what was rendered. I'll also widen the test's doc comment to mention the start time. No other code needs to change.